The playback mode controller decides the account-scoped video preference by asking whether the account is eligible, when it should ask whether it is active. It also subscribes to stage changes under an outdated name. Align it with the current account and player-events API so prefetch and the don't-play-video reset behave consistently.

Right now resetDontPlayVideoPref clears "pref_key_dont_play_video" whenever accountManager.isEligible() is false. PlaybackModeListener makes the same isEligible() check before it honours the ATV preference and the stored don't-play-video flag. The question that matters is whether the account is currently active, so I'm switching the controller to accountManager.isActive(). The listener needs the same switch, otherwise the reset and the read would disagree: a flag could be kept but ignored, or cleared while still counted. The comment above the method still says "not eligible" and may need rewording.

startPrefetch reads playbackComponent.stageChanges(). PlaybackComponent now exposes watchStageEvents(), which by default returns the event index's videoStageEvents, so I'm calling that. The StageEventMapper wiring stays as it is. A test should check two things. First, with an inactive account the reset sets the pref to false, and with an active account the pref is left alone. Second, prefetch reacts to events posted on videoStageEvents.